In the Heiman system details list, a card can briefly show another device's alarm details. Each bind starts a database read that runs about 500 ms later. If the card is recycled and rebound before that, the stale result is applied to the card now showing a different item. Separately, opening the rename dialog for an item whose name is null crashes after the dialog is already on screen. Each card should only ever show details for its current item. A null name should open the dialog normally, with Save disabled, just as an empty name does.

In onBindViewHolder, the adapter starts an Observable.fromCallable chain. It is delayed 500 ms, then zips Database.getAlarms and the other reads. The subscriber writes into the holder's views and calls fragment.itemDetailsLoaded(item). The returned Subscription is thrown away. RecyclerView reuses holders, so a bind for item A followed quickly by a bind for item B leaves A's chain running. A's result then lands on the holder that now shows B. Whichever read finishes last wins, which can be the wrong one.

My fix is to keep a HashMap from holder to Subscription on the adapter, next to bgHandler. In each bind, just before starting the read, I remove the holder's entry and unsubscribe it, then store the new subscription. This means wrapping the whole chain in detailSubscriptions.put(holder, ...), which closes with an extra parenthesis after the subscribe lambda. I could check a tag or the position inside the subscriber instead. Cancelling is cleaner, though: it also skips the unneeded database reads and the itemDetailsLoaded callback for an item that is no longer bound. Keying on the holder works because the holder is the thing being reused. The map never holds more entries than there are holders. Entries are not cleared on onViewRecycled or when the adapter is detached, so a finished subscription can stay in the map until the next bind. That is harmless, because unsubscribing a finished subscription does nothing.

In the rename dialog, item.getName().length() throws on a null name after .show(). TextUtils.isEmpty covers both null and empty. I need to confirm TextUtils is imported. Tests should cover two things. First, rebinding a holder within 500 ms should apply only the second item's details, and itemDetailsLoaded should run only for that item. Second, a null name should open the dialog without crashing and with Save disabled.